The hand-maintained Moshi adapter for PoiTagDto does not line up with the real Moshi library. Its imports point at short package paths such as moshi, internal and collections. The reader and writer are driven through single-letter calls like k(), w(), Y(), n() and x(), which the JsonReader and JsonWriter classes do not expose. The adapter should import the real Moshi and Kotlin packages and use the library's readable reader and writer API. It matters because the adapter has to build against the library and stay readable, like its sibling DTO adapters.

Today PoiTagDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from internal and EmptySet from collections. In fromJson it calls reader.k() to open the object. It loops on reader.w(), picks a field with reader.Y(options), and for an unknown name calls k0() then q0(). It closes with n(). toJson uses writer.k(), x(name) and p() in the same way. None of these names match the JsonReader and JsonWriter API, so the file is out of step with the library it is meant to plug into.

The fix is a mapping that keeps behaviour the same. Imports move to com.squareup.moshi, moshiinternal.Util and kotlin.collections.EmptySet. k() becomes beginObject(), w() becomes hasNext(), Y() becomes selectName(), n() becomes endObject(), and x() becomes name(). The order matters in the -1 branch: the name is skipped before the value, so k0() maps to skipName() and q0() to skipValue(). The writer's k() and p() become beginObject() and endObject(). The cases and the per-field stringAdapter calls stay as they are. So do the null checks that throw Util.f for tagId and the other fields, and the NullPointerException message in toJson. I am not renaming Util.f or Intrinsics.f here, because what they map to is unclear and the sibling adapters leave them alone too.

The other DTO adapters in the package need the same treatment. So does any leftover EmptySet.a or Options.a usage, which I will check with a search. A round-trip test should pin this down. It should parse an object with tagId, poiId, tagType and an unknown key, check that the unknown key is skipped, and check that a missing tagId raises the expected JsonDataException. It should also write a PoiTagDto and compare the JSON key order.